Picking a file whose provider does not expose a data-path or display-name column currently crashes the app. Such a file should instead be rejected with the existing "invalid file" dialog, and whatever file was chosen before should stay selected.

Right now, once all the earlier checks pass, the handler sets targetDataUri and then reads MediaStore.MediaColumns.DATA and DISPLAY_NAME with getColumnIndexOrThrow. If the provider's cursor lacks either column, the call throws. By that point targetDataUri has already been overwritten, so the exception both crashes the app and breaks the comment's promise that a rejected file leaves the previous selection in place. The fix is to read both columns into locals first, inside a try that catches RuntimeException. On failure it shows DLG_CODE_FILE_INVALID, closes the cursor and returns, matching how the earlier rejections in this method behave. Only after both reads succeed do targetDataUri, targetFilePath and the file name text get assigned.

I catch RuntimeException rather than only IllegalArgumentException because getString can probably fail in other ways depending on the provider. I prefer this to checking getColumnIndex for -1 because it handles a missing column and a failing read the same way. A test should use a provider cursor missing DATA and check that the dialog appears, the cursor is closed, and the earlier targetDataUri and targetFilePath are unchanged.